Libraries encrypted on the device can't take uploads from the app today. The only upload path sends the plain file in one piece, and that is not acceptable for a library whose content must leave the device encrypted. Users need to be able to add or replace files in such a library. The upload should report progress, honour cancellation, and end with the file placed in the chosen folder under the name the server gives it.

Right now SeafConnection can only upload a whole file through `upload`, which sends the raw file. For a device-encrypted library, the upload task cuts the file into encrypted blocks in the cache folder, each with its SHA-1 as block id. What's missing is the network side: a call that sends each block and then asks the server to assemble them. I'm adding `uploadBlocks(repoID, dir, name, replace, blocks, monitor)` to fill that gap. For each block it POSTs the block file to `blks/?id=<blockId>`, with fixed-length streaming of `block.size` and an octet-stream content type, and `checkStatus` checks the response. It then marks the block finished and reports the running total to the monitor. After the last block, it POSTs the colon-joined ids to `commit-blks/` with the directory, the name and, when replacing, `replace=1`. It returns the `name` field from the JSON reply.

I check cancellation before each block and throw a SeafException when the task is cancelled. An IOException during a block also becomes a SeafException. Every block's connection is disconnected in a finally block. A reply I can't parse turns into a readable error rather than a JSON exception. One edge case is an empty file: the block list is empty, so the commit goes out with an empty `blks` value. I still need to check how the server handles that.

Tests should pin down three things: blocks are sent in order and their ids are joined with ":", a cancellation stops the upload before the next block, and the returned name comes from the commit reply.